Ad-show reporting is spread across several helper classes with inconsistent names (reportEvent, reportAd, report) living in different packages. Callers such as the wallpaper fragment should all use one shared reporter in the app's http package, with a single clearly named entry point for ad-show reports.

Right now WallpaperFragment imports AdReporter from app.util.common and calls reportEvent with the device token, the WALL_PAPER type, the INFO ad type, both ecpm values, the placement id, the request id and a UserStatusUpdater. Other callers do the same report under other names or packages: reportAd for video, report for music, and reportEvent again, from the same app.util.common package, for the wallpaper insert listener. The reporting helper is being moved to app.http as AdReporter, and its ad-show method is called reportAdShow. So the fix here is just to switch the import and the method name. The argument list and the anonymous UserStatusUpdater stay as they are.

I would rather not keep the old helper classes around as forwarding shims. Then there would still be several names for the same call. Every caller has to move together: WallpaperInsertAdListener, VideoAdShowListener, MusicPlayActivity, and probably other files still need a look. A test should check that the fragment's INFO report still sends the same type, ad type, ecpm values and ids as before. It should also check that the reward toast is still dropped when the fragment has no activity.